The day-difference method in DateUtil returns wrong results when the two dates fall in different years. For example, 2024-01-01 less 2023-12-31 gives -364 instead of 1. Callers need the true signed number of days between any two dates, regardless of year.

The method sets two Calendars from d1 and d2 and subtracts their DAY_OF_YEAR values. That field resets every January, so the year is lost. Any span that crosses a year boundary comes out wrong, and spans longer than a year wrap around. I could add year-aware logic that walks the years and adds each year's length. It is simpler to subtract the full instants from getTimeInMillis() and divide by the length of a day. The class already seems to express that length as ONE_DAY * TIME_MILLISECONDS, but I should check that this product really is milliseconds per day and does not overflow int.

I round rather than truncate. A daylight-saving shift makes a calendar day 23 or 25 hours long, and truncation would drop a day across the 23-hour one. Rounding also treats a time-of-day difference of half a day or more as a whole day, which is a change from the old behaviour when the dates carry times. The sign stays d1 minus d2. Tests should cover the year-crossing case (expecting 1), a reversed pair giving a negative result, a leap-year span, and a span across a DST transition.